The animated checkmark in the RightMark view draws wrongly as the animation runs. Old tick fragments pile up, so the stroke stops looking like it grows smoothly and can show stale or doubled pieces. Each frame should draw only the part of the tick for the current progress.

Every time the tick is drawn, the code builds `tickPath` from the view's width, height and `circleRadius` with `moveTo` and further segments. It hands that path to `tickPathMeasure.setPath`, then uses `getSegment(0, tickPercent * length, path, true)` to copy the leading fraction into `path`. Neither path is cleared first. `moveTo` and `getSegment` append rather than replace, so `tickPath` gains another full copy of the tick on each call. That probably throws off the measured length, and the segment taken from it becomes wrong. `path` also keeps every earlier segment, so past frames stay on screen and shrinking progress never erases anything.

The fix is to reset both paths right before they are rebuilt. I'll do that rather than allocate new Path objects per frame, because it keeps drawing free of allocations. A test or manual check should run the progress forward and back and confirm that the stroke drawn matches `tickPercent` alone.